The charting code is full of redundant casts, such as casting colors that are already Color and charts that are already TechnicalChart. They clutter the code and raise compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In TA_line, when it sets per-point line colors, the code wraps upColor[whichSet] and dnColor[whichSet] in a (Color) cast before passing them to setLineColor. That only compiles as a no-op if those arrays already hold Color elements, which their use here suggests, so the cast adds nothing. I should confirm the array declarations before dropping it. The same pattern shows up elsewhere: Study.getBackground() cast to Color, PriceChart cast to TechnicalChart, and a char literal wrapped as (char)('^'). Those are cleaned up alongside this one.

The rising and falling logic stays exactly as it is. y[0] >= prevVal picks upColor, y[0] < prevVal picks dnColor, and the null checks stay. Nothing semantic changes, so the main check is that everything still compiles. A rendering test could also pin that a flat step, say from 5 to 5, still uses upColor.